CallbackTask in the pay package is still written against the old request types: DataSource, ResultCallback and TaskDispatcher. The rest of the SDK now builds its requests on the shared core request base, callback and dispatcher, so pay tasks cannot be handed to it. CallbackTask should accept and run those core requests so that pay and account flows share one dispatch path.

Right now CallbackTask keeps a DataSource<T> source, a ResultCallback<T> callback and a TaskDispatcher. In onStart it fetches TaskDispatcher.getInstance() and calls dispatch(source, callback). The comment there points out that dispatcher is only set in onStart, so a cancel before postStart has run does nothing. Requests like PhoneBindTask now extend the core BaseRequest<T>, and GamePlatformApi builds CallbackTask with ApiCallback. That means the old constructor signature no longer fits its callers. I'll switch the field types and the constructor to BaseRequest<T> and ApiCallback<T>. I'll also hold a RequestDispatcher from the core package and submit through its enqueue method.

I'm keeping the class in the pay package and keeping its lifecycle as it is, including the lazy dispatcher assignment. That way the timing of cancel stays what the comment describes. I'm not adding an adapter from the old types, because that would keep two dispatch paths alive. The cancel path further down in the class still needs a look, to check that it calls the matching method on RequestDispatcher. A test should check that onStart enqueues the given request and callback exactly once, and that cancelling before start is still a no-op.